Our date-time helpers have two user-facing problems, and the code is hard to read. Asking how many days December has fails instead of returning 31. Formatting or parsing with a familiar pattern such as "yyyy-MM-dd" does not work, because the formatter does not accept the year letter callers naturally write. The helpers also call members with unclear short names, so nobody can check what they do. The wanted outcome: every month gives its correct day count, "yyyy" patterns format and parse as a four-digit year, and the helpers read as ordinary kotlinx-datetime code.

Today the helpers in this file call kotlinx-datetime through names I cannot read: copyWith falls back to j(), f(), c(), d(), e() and h(); currentDateTime goes through o_2.a with a_2 and n_2 arguments; daysInMonth uses g_2.a and b_2; and parseDateTime ends in .b(this). The intent is guessable from context, but nothing can be reviewed. So the first step is to express each one with the library's public API: the receiver's own year, monthNumber, dayOfMonth, hour, minute and second in copyWith, and Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()) for the current time.

The real bug is in daysInMonth. It builds LocalDate(currentYear, number + 1, 1), meaning the first of the following month, and then steps back one unit to land on the last day of the receiver month. For DECEMBER, number is 12, so it asks for month 13, which is not a valid month, so the constructor throws. Adding one to the month number by hand is the trap. Instead I build the first of the receiver month with the plain number, call plus(1, DateTimeUnit.MONTH) so the library handles the rollover into January of the next year, and then call minus(1, DateTimeUnit.DAY) and read dayOfMonth. The year still comes from currentDateTime(), as the existing comment says, so February's answer follows today's year. I keep that behaviour.

The pattern problem is with byUnicodePattern. In Unicode patterns, "y" is year-of-era and "u" is the proleptic year. kotlinx-datetime probably rejects year-of-era, so callers who pass the common "yyyy" get a failure and no formatted date. I normalise "yyyy" to "uuuu" before the pattern reaches byUnicodePattern. The three places that build a pattern all need it: buildDatePattern, buildDateTimePattern and buildTimePattern. If I patched only formatting, parseDateTime would still reject the same string. A blunt string replace is the smallest fix. It does not handle other year widths such as "yy", and a run of more than four "y" whose length is not a multiple of four would come out partly converted, so those cases still need a look if callers use them.

Nothing else in the file should change. copyWith with no arguments must still reproduce the receiver exactly, and the format and parse entry points keep their signatures. I should check whether the project still needs the java.time.Month import together with kotlinx.datetime.number.

Tests should pin down the following. Every Month gives the right day count, with DECEMBER giving 31. FEBRUARY gives 28 or 29 depending on whether the current year is a leap year. Formatting a known LocalDateTime with "yyyy-MM-dd HH:mm" gives the expected string, and parsing that string back gives the same value. copyWith() with no arguments equals its receiver, and copyWith(month = 3) changes only the month. currentDateTime() falls within a moment of the system clock.